Across the search module and several radio-station screens, code passes raw integers where Android constants exist. Log calls use the literal 3 for the debug level. The search text watcher sets view visibility with bare 8 and 0, and a comment has to explain that these mean GONE and VISIBLE. A reader cannot tell what these numbers mean without looking them up, and a wrong digit would compile without complaint. Each of these sites should name the level or visibility it intends. Runtime behaviour must stay exactly the same.

In SearchTextWatcher.onTextChanged, the local visibility starts at 8, and a comment spells out that 8 means View.GONE and 0 means View.VISIBLE. The voice-button branch hides search_go_btn with 8 and sets visibility to 0 when the SearchView is expanded and the query is empty. The default branch shows the material SearchView's clear button with 0 when the text is non-empty and otherwise falls back to visibility. The type-0 branch logs with Logger2.log(3, ...) and casts text to Object inside the string concatenation. I will use View.GONE and View.VISIBLE, which have those same values, and Log.DEBUG, which is 3. Every value stays identical, so nothing changes at runtime. I will keep the remark that the last branch depends on the default being GONE, because that dependency is real. The separate note about which number means which state is no longer needed. The Object cast adds nothing to string concatenation, so it can go.

I could add a private constant in each file instead. But the platform constants are the names every Android reader already knows, so local constants would only add another layer to look through. This file needs imports for android.view.View and android.util.Log.

The same level-3 literal shows up in Logger2.log and Logger2.e calls in LocaleFragment, SearchFragmentClickListener, ThematicPosterFragment, RadioDetailFragment, RadioDetailEventObserver, PosterViewModel, SearchRepo and RadioDetailLoadCallback, so those sites change along with this one. Where a file does not already import Log, it needs the import. I should grep for any remaining calls that pass a bare number as the level. Since nothing behaves differently, no new test is needed. The existing search and detail screens should still show and hide the voice, go and clear buttons as they do today.